The project no longer builds: the badge event companion declares `badgeInfoMap` twice, as a mutable cache and as a computed read-only map. There should be one definition, listing every loaded badge event by key and always matching what the event store currently holds.

Today `getEvent` looks the key up in `EventRepository.loadedEvents`. It returns null unless the item's type is `EventType.BADGE.type`. Otherwise it builds a `BadgeEventInfo` from `eventTaskBriefs` and also stores it in a mutable `ConcurrentHashMap` named `badgeInfoMap`. The same companion also defines a read-only `badgeInfoMap` getter that runs `getEvent` over every loaded key and keys the results by id. Two members with the same name in one scope will not compile.

I am keeping the computed getter and dropping the cache. The cache only holds events someone has already asked for through `getEvent`. It would also keep entries after their event leaves `loadedEvents`. The getter is always current.

Two things still need checking:
- Any caller that writes into `badgeInfoMap` will break, so I need to look for those.
- The getter builds new instances on every read, so a caller that reads it in a loop might care.

The stray "cyc-tf" comment goes as well. The build has similar duplicate declarations elsewhere that also need fixing, such as the second `useCloudStates` in AppConfig and an extra closing brace in BillingViewModel.

A test should pin down three things:
- `badgeInfoMap` holds exactly the loaded badge-type events, keyed by id, and excludes other event types.
- `getEvent` returns null for a key that is not loaded.
- An event that is unloaded drops out of the map.